When a view is expanded with the expand animation, it often animates to the wrong height. Multi-line or wrapping content usually comes out clipped or sized oddly. The expanded view should grow to the real height its content needs at the width its parent gives it, so layouts open fully and cleanly.

Today both `expand` and the `VExpandAnimation` constructor call `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, -1 and -2. They are not MeasureSpecs, so measure decodes them as garbage mode and size bits. `getMeasuredHeight()` then gives a target height that has nothing to do with the real layout. Text that wraps is measured as if at a bogus width, and the animation stops short or overshoots.

I'll build real specs instead. The width will be EXACTLY the parent's current width, taken by casting `v.getParent()` to a View, because that is the width the view will actually lay out at. The height will be UNSPECIFIED so the content reports its natural height. This relies on the parent already being laid out with a nonzero width. It also relies on the parent being a View. If `expand` runs before the first layout pass, the width is probably 0, and that case still needs a look. The rest of each method stays the same: setting the height to 0 or 1 and making the view visible.

The calling files probably need checking too. A test should expand a view holding wrapping text inside a parent of known width, and check that the final height matches a normal layout of the same content at that width.